The live-room web fragment container does not compile cleanly. The `when` blocks that pick enter and exit animations by `PlayerScreenMode` do not cover every case. Back-press handling calls a fragment method, `onBackPressed4`, that is not the right API. The container should build and should forward back presses to the topmost web fragment.

The two animation helpers branch on `PlayerScreenMode` with a `when` used as a statement that assigns `result`. Only some modes are listed, at least the vertical one and `LANDSCAPE`. The enum probably has more values, and the compiler probably wants these `when` blocks to be exhaustive. Rather than listing every mode or turning the `when` into an expression, I add an empty `else` branch. Any mode not listed keeps whatever initial value `result` already has, so behaviour for the known modes stays the same. The cost is that a mode added later falls through silently.

In `handleBackPressed`, the last fragment in `fragments` is told to handle back via `onBackPressed4()`. That name is unclear and does not look like the fragment's real back-handling method, so I call `onBackPressed()` instead. I still need to check that the fragment type declares `onBackPressed()` with no arguments. A test should confirm that back press goes to the last fragment and returns true, and returns false when `fragments` is empty.